The packet-building code that feeds BLE advertising has a lot of noise: the compiler warns about unnecessary non-null assertions on the advertise mode, TX power and tag ID, about variables declared mutable that never change, and about explicit type arguments it can infer. The payload table also converts each literal to a byte and back to an int before converting it to a byte again. This hides the actual packet layout and buries real warnings. Please tidy it so the build is warning-free here, while the advertised bytes and settings stay exactly the same.

The data-packet and DF-packet paths both call startAdvertising with advertiseMode and advertiseTxPower, and the DF path first builds its payload with createBytesWithQuuppaDFPacket from tagID, advertiseMode and advertiseTxPower. Every one of these arguments carries `!!`, which the compiler flags as unnecessary at those call sites. Presumably the values are already non-null there, either by declaration or through a check or local capture earlier in each function. I still need to confirm that for each one, because dropping `!!` only compiles if the compiler can prove non-nullness. If any of them were a nullable mutable property, I would have to capture it in a local val rather than just delete the assertion.

The payload builder that takes packetCounter declares its list as `var bytes = listOf<Int>(...)`. The variable is never reassigned, and the element type is obvious from the literals. Most entries are written as `0x00.toByte().toInt()` and similar. That round trip is pointless, because the whole list is mapped through `toByte()` afterwards anyway. The DF builder has the same issues: `DFPacketStructure` is declared as `listOf<Int>`, and `var bytes` is never reassigned.

I'll change `var` to `val`, drop the explicit `<Int>` arguments, and write the plain hex literals. Since the list is all Int literals, inference still gives List<Int>, and the `map { it.toByte() }` step stays unchanged. I'm not merging the two builders or rewriting them as a byte array literal. The point is to keep the packet layout readable and reviewable against the spec, with the `//button` marker and the index positions left where they are. The later code writes the counter and address into fixed indices, so the length and order of the list must not move.

The subtle case is 0xFF. Before, `0xFF.toByte().toInt()` yields -1, and mapping that to a byte gives 0xFF as a signed -1. Now, 0xFF as Int maps through `toByte()` to the same -1. So the value is identical, and the same holds trivially for 0x00 and 0x01. The first two entries, 0xF0 and the isDeviceMac-dependent header ORed with packetCounter, already went through a single `toByte()`, so they are unaffected.

A test should pin the full byte output of both payload builders for a fixed tag ID, once with isDeviceMac true and once with it false, plus a few packetCounter values. It should check especially that index 8 is still 0xFF, and that the array length and the copied address bytes are unchanged. For the DF packet, it should also assert that the config byte still matches the mode and power passed to startAdvertising.